The screen defaults provider keeps its own inline copies of state factories that other screens already define, and it reaches into AppViewModel's companion for two "done" defaults that only return Unit. The view model should not carry hooks whose only purpose is to serve a defaults provider, and duplicated factories can drift apart. I want every kind the provider serves to keep producing the same kind of value as today, drawn from the existing shared helpers, so the companion can go away.

Today the provider switches on kind. Kinds 2 and 3 call AppViewModel.loginDone and changeEmailDone, which both just return Unit. Kinds 11 and 14 build a fresh mutableIntStateOf(0) inline. Kinds 15 and 16 build mutableStateOf("") with structural equality inline. Kind 17 already returns UiKt.returnUnit, kind 1 already uses OrdersScreenKt.newSegmentIndexState, and the default already uses WalletScreenKt.createAmountState. The same values therefore come from two places each, and the view model exposes a companion only so this provider can call it.

I will point 2 and 3 at UiKt.returnUnit, matching kind 17. I will point 11 and 14 at newSegmentIndexState, which is exactly mutableIntStateOf(0). I will point 15 and 16 at createAmountState, as the default does. With nothing else calling it, AppViewModel's companion can then be deleted. Kinds 10, 12 and 13 stay as they are, because no single existing helper is an obvious match for them. I prefer reusing these helpers over adding new ones, since the provider already depends on them for other kinds.

The main risk is the string kinds. I still need to check that createAmountState returns a new mutable state holding an empty string with structural equality on every call. If it seeded a value or shared one instance, kinds 15 and 16 would change behaviour. newSegmentIndexState already creates a new state on every call. I also need to look for any other callers of loginDone or changeEmailDone before removing them. A test should invoke each kind from 0 to 17, plus a negative and an out-of-range kind. It should check the type and initial value, and that two calls for the same state-producing kind return distinct instances.